In the broadcast navigation class, the generated R.id class is imported under the unclear alias AppResources2. That makes the container id passed to AppNavigator hard to read at a glance. It should be imported under a name that plainly says these are view ids, with behaviour unchanged.

Right now `BroadcastNavigation` imports `biz.i20.fire_android.R.id` as `AppResources2`. It uses that alias once, in `provideNavigator`, to pass the container id to the anonymous `AppNavigator` subclass. The name suggests some second resource bundle, but it is only the id class. Anyone reading `AppResources2.container` has to check the imports to learn it is a view id. The same cleanup is going on in other files, where single-letter aliases like `a` and `b` are being replaced with real type names.

Here I could drop the alias and write `R.id.container`. I prefer a descriptive alias, `ViewIds`, because `R` could probably be ambiguous next to this module's own resources. The rename changes the import and its one use. Behaviour stays the same, since the same `container` id reaches `AppNavigator`. No new test is needed. A compile check, plus the existing navigation to screens like "BROADCAST_LIVE", is enough to confirm nothing broke.